In the breeder's pet-buy list, tabs lose their filter when the screen is recreated (for example after rotation). A recreated tab falls back to status 0, so the sold tab shows the wrong items instead of the sold cats. After recreation, each tab should still list only the items for its own status, just as it did before.

PetbuyListFragment keeps its status in a field set by a constructor that takes the status. Its own comment admits the flaw: when the system recreates the fragment, it uses the empty constructor, the argument is lost, and status defaults to 0. I could drop the extra constructor and add a newInstance factory. But the activity already calls new PetbuyListFragment(status), so I keep the constructor and have it also store status in an arguments Bundle via setArguments. The framework restores arguments on recreation. Then onCreateView reads status back from getArguments() when it is not null, before initViews and requestList(true). The request then uses the restored status. The empty-constructor path with no arguments still behaves as before. I update the comment to match.

In the activity test I want to pin the actual symptom. I sign in and post two items through breeder/petbuyUpdate: a Ragdoll with status 0 and a Birman with status 2. I wait until sellFragment has one item, then call recreate(). After that, sellFragment on the new activity must again hold exactly one item, and it must be the Birman. This relies on sellFragment probably being the status-2 tab, which I still need to confirm in the activity.